Trusted accounts should see the settings row that switches the app to the test server, but the app drops the trust flag that the backend returns with the profile. As a result, the row probably never appears for a backend-trusted account. The flag from GET profile should carry through to the locally stored user data so the row shows after login. Turning its switch on should send the next request, such as a login code, to the test URL rather than the usual server. Untrusted accounts must still not see the row.

When the home screen starts, `ProfileSyncer` fetches the profile and writes it into the stored user data through `api.upsertUserData`. It copies the name, e-mail, age, gender, phone and the two notification switches. The GET answer is parsed as `ProfileResponse`, whose `data` is a `SaveProfileRequest`, and that class has no trust field. So whatever the backend says about trust is thrown away during parsing. The settings screen decides on the test-URL row from the stored userdata row's trust value, which this sync never sets from the backend.

The fix is to give `SaveProfileRequest` an optional trust field that only the backend fills, and have the syncer store `profile.isTrusted == true`. A missing or null flag then becomes false instead of keeping a stale value. I am not falling back to the stored value, as the notification switches do. Trust is the backend's decision, so an account the backend no longer marks should lose the row. The field stays null when the app builds its own PUT, and I still need to check that the PUT's encoding leaves it out rather than sending it.

In `profileOfTheBackendShownAfterTheLogin`, the account's profile currently gets a fresh object with name, age and e-mail. I will merge name, age and the trust flag into the profile the account already starts with, since that probably already holds the e-mail that created it. After the profile checks, the test starts a second `BackendServer` on port 0 and sets `ApiConfig.testUrl` to its base URL. It then opens settings, waits for the row title `TEST_URL_ROW`, and checks the e-mail is still shown. It finds the clickable node holding that title, takes its child that has a toggleable state, and invokes that switch's OnClick.

The test must pin down that `ApiConfig.baseUrl` then equals the second server's URL. It must also show that a real request follows the switch: logging in by e-mail with a new address has to leave a code on the second server and none on the first. The second server is stopped in a finally block. Whether `ApiConfig`'s test-URL state is reset between tests still needs a look. `ProfileScreenTest` should assert the row is absent for its untrusted stored profile, so the opposite case is covered as well.